When a user skips the onboarding conversation and has no active profile, no default profile gets created. The result is that they leave onboarding with no profile at all. Separately, the chat subscriptions stay alive after the fragment's view is torn down, so they keep running against a view that no longer exists. Both should be fixed: skipping must guarantee a profile exists, and chat streams must stop when the view goes away.

In the skip path, getProfileId() returns -2 when there are no active profiles. makeSureProfileExists only calls dataStore.createDefaultProfile() when the lookup returns null and the id is exactly -1, so the branch never fires in the case it exists for. The existing comment already notes the mismatch. I'll make the guard compare against -2, the value the caller actually produces and the id the default profile is created with, and rewrite both comments to say so. Any other id is still left alone. A test should pin down two cases. Skipping with no active profiles must create exactly one default profile. A skip when a profile already exists, or with an id other than -2, must not create one.

For the lifecycle problem, chatSubscriptions is never cleared, and onDestroy only calls handler.unbind(), which pairs with handler.bind() in onCreate. The subscriptions are tied to the view, so I'll add onDestroyView that clears chatSubscriptions before calling super. I'll keep unbind in onDestroy to match its bind site. Clearing rather than unsubscribing probably lets the composite be reused if the view is recreated, though I should check where the subscriptions are added to confirm that. A test should check that no chat stream emissions reach the fragment after onDestroyView.